The aerial screensaver and the library refresh jobs run the wrong work. The background video list is loaded through a generic screen helper instead of gathering the aerial video URLs. The three refresh variants still do a local library scan and a metadata fetch, where they should sync the Nuvio library, the Trakt watchlist, or both. Each variant should keep its own scope: both, only the library, or only the watchlist. The coroutine entry point should also accept whatever scope and continuation the caller passes, without throwing on the way in. Until this is fixed, the screensaver shows no aerial videos and the library never reflects the user's Nuvio or Trakt data.

This suspend lambda has four behaviours, picked by `kind`. Kind 0 returns `ScreenHelpers.load(this.app)`, and its result is used as a value. Kind 1 calls `scan()` and then `fetchMetadata()` on `glassApp.getLibrary()`. Kind 2 calls only `scan()`, and the default branch calls only `fetchMetadata()`. The `invoke` entry point casts its first argument to `CoroutineScope` and its second to `Continuation` before handing them to `i(...)`. It then runs `invokeSuspend`.

Kind 0 matters because the aerial background producer runs `new ScreensaverCoroutine(this.app, null, 0)` inside `withContext(Dispatchers.getIO(), ...)` and publishes the result as the video list. So kind 0 has to return the list of aerial URLs, and `AerialScreens.collectAerialUrls(this.app)` is the call that produces it. The app content lambda now composes `AerialScreens.AerialBackground` instead of `ScreenHelpers.AboutPage`. Pointing kind 0 at the same place keeps both halves of the screensaver together.

The refresh kinds should keep their current shape and only change which library calls they make. Kind 1 syncs the Nuvio library and then the Trakt watchlist, kind 2 only Nuvio, and the default only Trakt. I keep the order in kind 1 the same as the old scan-then-fetch order. I'm not merging these into one parameterised call, because the callers pick a kind and expect exactly that subset of work. Those methods need to exist on the library object with these names, and that still needs a check.

In `invoke` I stop narrowing the first argument to `CoroutineScope` and pass it on as a plain `Object`. The other suspend blocks in this change take their producer scope "as it comes" for the same reason, so a caller's scope type can't cause a cast failure here. The continuation goes through `i8.c_2.of(...)` instead of a raw cast. It's unclear exactly what that helper does; it probably adapts whatever continuation arrives into the type `i` expects. I should confirm that it accepts every continuation this lambda can be invoked with. The `(ScreensaverCoroutine)` cast on the result of `i` stays, so `i` still has to return this class.

A test should check four things. Kind 0 returns the aerial URL list. Kind 1 triggers both syncs, Nuvio before Trakt. Kind 2 triggers only the Nuvio sync, and the default kind triggers only the Trakt sync. Kinds 1–3 return `Unit.INSTANCE`. A second test should call `invoke` with a first argument that is not a `CoroutineScope`, and with an ordinary continuation, and check that no `ClassCastException` is thrown.